The tests for the DT00900 screen work out the expected date from the wall clock at the moment they assert, not from what the screen actually shows. The screen picks its starting date when it opens: today, or the day before until 3:59. So a run that crosses midnight or the 4:00 boundary fails even though the screen is right. The "day after tomorrow" check in the 指定日 case has the same problem. These tests should pass at any time of day and still catch a screen that shows the wrong date.

Today the test's static shownDate() calls LocalDateTime.now() when the assertion runs. It returns yesterday if the hour is 3 or less, otherwise today, formatted as BASIC_ISO_DATE. The screen makes the same choice earlier, during setup() in open(). Between that and the assertion there is an await on the table and maybe more steps. If the clock crosses 04:00 in that gap, the two sides disagree. The 指定日 step has the same flaw. It builds picked from now().plusDays(2) after the screen has already fixed its list starting yesterday. It then demands that exact date in the usage log and in the button text.

Freezing the clock would be cleaner, but that means an injectable clock in the activity, and I don't want to touch production code for this. Instead I'll capture openedAt = LocalDateTime.now() in open(Intent), just before the controller is built. Then the test can accept either the clock at open or the clock now. The screen reads the clock somewhere between those two instants. If the gap crosses the boundary just once, the screen's date must match one of the two candidates. A run that spans more than one boundary isn't realistic.

I also want the value to come from the screen itself. I'll add buttonDate(), which reads btnRiyohi and parses the text up to and including '日' with the pattern uuuu年M月d日. The button appears to add a weekday in parentheses after the date, so I cut the text at '日'. The result is reformatted as yyyyMMdd. shownDate() then becomes an instance method. It returns the button's date after asserting that the date matches the today-or-yesterday rule for openedAt or for now. The check stays strict, because a date outside both candidates still fails. And because it returns what is actually shown, existing callers get the real value.

For 指定日 I'll build both candidates, openedAt.plusDays(2) and now().plusDays(2). The await becomes "the log contains &date=X& for either candidate". Then I assert that the button's date is one of them and that the log carries that same date. That keeps the button and the request tied together. Without that tie, the log could hold one candidate while the button shows the other. The old prefix check, year年month月day日(, goes away, but buttonDate() covers the date part. I still need to check that every other caller of shownDate() works as an instance method.

What the tests should pin down: the start date follows the 3:59 rule relative to when the screen opened, and the button shows it. After picking the day after tomorrow, the button and the logged date request agree, and that date is two days after one of the two clock readings.